Searching mail by title fails or behaves oddly when the search text contains an apostrophe, such as "don't" or "O'Brien". The quote breaks the title filter. Users should be able to search for any title text, apostrophes included, and get the matching mails.

Two methods in DataManager build a criteria string. They start from the category filter and, when searchText is not empty, append a title "like" clause. In that clause the raw text is concatenated inside single quotes, wrapped in '?' markers. What those markers mean is unclear, but they probably become wildcards later. Because the text goes in unescaped, any apostrophe in it ends the literal early. The resulting criteria is malformed, so the query either errors out or filters on the wrong thing.

The smallest fix is to double each single quote before concatenating, using searchText.replace("'", "''"), which is standard SQL literal escaping. Binding parameters would be cleaner. But the criteria is a plain string with an {alias} placeholder, and the consumer probably has no way to take arguments, so I keep the string approach. Both builders need the identical change, the one working from the passed-in text and the one reading cached.getSearchText(). Empty text is still skipped by TextUtils.isEmpty. Text with several apostrophes gets every one doubled. Characters like '?', '%' or '_' in the search text may still act as wildcards, and that needs a separate look. A test should search a title containing an apostrophe and check two things: the query runs, and it returns exactly the matching mails.